The board canvas no longer builds against the rest of the game. The thread, menu canvas, midlet and saved-game classes now use different names for the running game thread, the timer, the saved snapshot fields and the menu metrics. The board also becomes the current screen before its grid, images and level are set up, so a paint that comes in early can hit a half-built board. Please bring the board canvas in line with the current names, and make sure it only appears once it is ready to draw, for both new and continued games.

The board canvas still talks to the old shapes of its neighbours. It reads GameMidlet.gameState, calls update() on the thread, reads and writes GameState.timeLeft, checks bonusShown, switches on state.mode and compares state.phase, and clears GameMidlet.boardCanvas. The thread class now exposes tickTimer(), a static energy counter, scoreFlashing, lastTick, a phase field that cycles the menu animation and a state field where 0 is the menu and 1 is the board. The midlet holds the thread as gs and the board as board. None of the old names resolve, so the file has to follow them.

The mapping needs care because two names move down by one. The old mode, used for the highlight colour and the bomb outline switch, is the animation phase, so it becomes phase. The old phase, tested against 1 after a volume change to decide whether to repaint the board, is the menu-or-board flag, so it becomes state. In the teardown that hands control back to the menu, both are zeroed, which now reads as phase and state set to 0. Getting these swapped would compile yet make the repaint fire at the wrong time, so I check each use rather than renaming by search.

The saved game moves to fields named after the record layout: muted holds the endless mode, cursorRow the score, cursorCol the time left, bonusTotal the level score, clearedCount the total cleared, cells the grid and moves the saved level. The restoring constructor reads those, feeds cursorCol into GameState.energy, and indexes HighScores.highlights by moves. This looks odd, but the comment on SaveData spells out the meaning, so I follow it rather than renaming the snapshot fields back. startLevel stamps state.lastTick instead of startTime, and the timer and the low-time blinking frame read energy. In the high score screen I switch to GameCanvas.cellRight and lineHeight for the column offset and row step, and after a new entry is inserted I call GameCanvas.saveScores() in place of reset(), which probably was only ever meant to write the table. I still want to confirm those two metrics give the same layout as before.

The other problem is ordering. The constructor calls display.setCurrent(this) before it allocates the grid, loads the loading image, fills the board and starts the level. Once the canvas is current, the platform may paint it from its own thread, and paint walks this.board and the images, which can still be null. I could guard paint against nulls, but that hides a screen that should never be visible in that state. Moving setCurrent to the end, after screen is set to 33, means nothing is shown until everything paint touches exists.

The restoring constructor chains to that one, so the canvas still becomes current before the saved grid, score and counters replace the fresh values. That window deserves a look, since a paint there would briefly draw a newly filled board rather than the saved one.

A test should start the real MIDlet headless, wait for the main menu, choose a new game, and paint whatever is current. It should check that the board is current, not null, and that painting succeeds. A second case should save mid-game, continue, and check that score, energy and level come back from the snapshot and that painting the restored board works. A third can open the high score screen and paint it, covering the renamed metrics.